On the profile screen, the birth date loaded from the server is shown as "1990/07/03", but picked dates use "07/03/1990". Because the shown text is what an update sends, saving an unchanged profile sends a date in the wrong form. A date that fails to parse also gets formatted anyway or shows stray text. The loaded date should appear exactly as a picked one would, and a bad date should leave the field blank.

Right now the fragment parses the server's "yyyy-MM-dd'T'HH:mm:ss" value and reformats it with displayFormat as "yyyy/MM/dd" in the default locale. The picker writes "MM/dd/yyyy", and an update reads dateOfBirthTextView's text, so a profile saved without touching the date sends a different shape. There is a second problem. If parsing throws, the exception is only printed and date is probably left null. The empty check runs on user.getDateOfBirth().toString() instead of on the parse result, so format(date) can still run on a null date. Otherwise the literal "Date of birth" gets written into the field that is later sent.

I'll switch displayFormat to "MM/dd/yyyy" with Locale.ENGLISH, so digits stay ASCII whatever the device locale is. When date is null I'll show an empty string, so the view's hint prompts the user to pick a date. I still need to check that the picker's format string is truly "MM/dd/yyyy" and that the layout sets a hint. Tests should cover a valid server date rendering as "07/03/1990", an unparsable date leaving empty text, and correct output under a non-English default locale.